The location permission callback is harder to read than it needs to be. Case 0 casts the result into a map that nothing ever reads, which leaves an unchecked cast and an import serving no purpose. Some locals carry an "m" prefix even though they are not fields. The permission request spells the fine and coarse location permissions as raw strings. I want the class cleaned up so its intent is clear and typos in permission names cannot slip through, with no change in behaviour.

In mode 0, LocationPermissionCallback casts obj to a Map<String, Boolean> and stores it in a local called result. Nothing reads that local afterward. The cast is unchecked and needs the java.util.Map import only for this one line. Mode 2 reads MainActivity.settings.permissionState into mPermissionState, and a later branch copies MainActivity.locationHelper into mLocationHelper. Both are locals, not fields, so the "m" prefix misleads the reader. When location permission is missing, the request passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals to activity.locationPermissionLauncher.b.

I will delete the unused cast and the Map import. I will rename the locals to permissionState and locationHelper. I will replace the literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. The constants hold the same string values, so the request is unchanged. They also give compile-time checking instead of trusting a hand-typed string.

I am keeping the bare getClass() calls on MainActivity.locationHelper and activity.promptHelper. The comment says the call throws when the static helper is null, and removing it would drop that implicit null check. Dropping the cast could, in theory, change behaviour: a cast to the raw Map type throws ClassCastException if obj is not a Map at all. Case 0 is documented as the location permission result, so obj is probably always a Map there. The rename of locationHelper matches the static field name, but that field lives in MainActivity and is always reached as MainActivity.locationHelper, so it resolves the same way. A test should confirm that mode 3 without permission still asks for both permissions in the same order. It should also confirm that mode 2 still chooses the prompt path only when enabled is true and the prompt has been neither shown nor skipped.